Places kept by earlier builds store the title as a JSON object rather than as the encoded string the current code expects. Those records fail to decode, so they silently drop out of the places list and viewers lose their resume points and watched state. Both shapes should be read back: older object-form places should reappear with their position, season, episode and watched flag intact. New places should still be written the way current builds write them, so nothing changes for records that already load.

Today `Library.Kept` declares `item` as a `String`. `places()` reads every stored record through `read`, which runs `decode` inside `runCatching`. Any failure becomes null and `mapNotNull` drops the record. A stored place whose `item` is a JSON object therefore fails to deserialize as a whole, not just its title, and disappears without any error. The cause is simply that the field's declared type is narrower than what is actually stored.

I'll widen `item` to `JsonElement`. Writing in `keep` wraps `item.encode()` in a `JsonPrimitive`, so the stored JSON for new places stays a string exactly as before. Reading in `places()` takes a primitive's `content` when it is one. Otherwise it falls back to the element's `toString()`, which turns an object back into JSON text for `VodItem.decode`. That fallback probably works because `encode()` yields JSON text of the same shape; I still need to confirm that in `VodItem.decode`. I prefer this to a custom serializer on the field, or to a one-off migration of the store. It keeps the tolerance in one readable spot and needs no rewrite of account data.

Edge cases: a stored `null` would come through as `JsonNull`, which is a `JsonPrimitive` with content "null". `VodItem.decode` should probably reject that and return null, so the record is skipped as before rather than crashing. An object that `VodItem.decode` cannot understand is also just skipped. While here, I'll import `JsonElement` and use it in the private `decode` signature in place of the fully qualified name.

Other code that builds `Kept` has to change with it. The test helper `place()` constructs `Kept` with `QUIET_STREET.encode()` and must now wrap that in `JsonPrimitive`. Anything else that reads `kept.item` directly needs a look too. A test should pin down that a place written with a string `item` and one written with an object `item` both come back from `places()` with the right title and fields.